Several identifiers in the reader activity have names that mislead or break naming style. The text-to-speech field is called a "callback", but it is a RowCursor handed to the TTS service as its text provider. The post-marked-read handler uses a snake_case parameter in otherwise camelCase Java. Related files have similar misnamed locals and parameters. I want them renamed so the names say what the values are, with no change in behaviour, making the code easier to read and maintain.

In SwipeReaderActivity the field ttsTextCallback holds a RowCursor that is built lazily, only when it is still null. That cursor walks sentences through currentSentenceIndex. In the service connection it is passed to ttsService.setTextProvider, and a separate mediaCallback field does the actual callback work. Calling both "callback" suggests the cursor receives events, when it really supplies text. So I rename it ttsTextProvider to match the setter it feeds. onPostMarkedRead takes a PostKey named post_id, which is the only snake_case name in view. I rename it postId and keep the equals comparison against currentPost.getIdentifier() as it is.

I am renaming identifiers and nothing else. The cursor's odd semantics stay as they are: isEmpty steps back a sentence, and getString ignores its argument. Fixing those would change TTS behaviour, and that belongs in its own change. The field is protected, so I still need to check whether any subclass or test in the package refers to ttsTextCallback. The same cleanup applies elsewhere. In AdBannerController the "keywords" string is actually passed to setContentUrl, so it becomes contentUrl. The fragment's task holds an "activityRef" that points to a fragment, so it becomes fragmentRef. A few other locals and parameters get clearer names, and isLargeScreen becomes isXLargeScreen to match its doc comment. No new test is needed. The existing build and tests should pass unchanged, which confirms that no references were missed.